A few activities carry leftovers that add noise and trigger IDE inspection warnings. Glide calls cast mContext to Context even though it probably already is one. The search screens call toString() on history entries that are probably already strings. These should be cleaned up so the code reads plainly, with images and search history behaving exactly as before.

In ClassVideoActivity, both places that load a lesson poster into player.posterImageView wrap mContext in a (Context) cast. One is the "play" RxManager handler, the other is the first-lesson setup after the catalogue loads. ShareActivity does the same when loading the sharegg gif. The cast is the only reason android.content.Context is imported in these files. I expect mContext, from BaseActivity, is already typed as a Context or an Activity, so the cast adds nothing, though I should confirm its declared type. Once the casts go, the import goes too, or it becomes an unused-import warning.

One subtlety is that Glide.with is overloaded. If mContext is declared as an Activity, dropping the cast picks the Activity overload instead of the Context one. Glide's Context overload probably routes an Activity instance to the same lifecycle-bound request manager anyway, so the behaviour should match, but I want to check that. SearchActivity and SchoolSearchActivity get the matching cleanup: if historylist holds Strings, calling toString() before setText is a no-op and can go. There is no logic to test beyond compiling. A quick manual check should confirm that posters still show before playback, the share gif still animates, and tapping a history entry still fills the search box and runs the search.